On the unit-number list screen, the letter groups are not guaranteed to appear in the order the side bar's letters run. The "B" group (e.g. 北京心血管学会) should sit above the "X" group (协和医学会). If the order is wrong, tapping a side-bar letter jumps to the wrong group.

Today UnitNumActivityTest checks that the unit names and the group letters "B" and "X" are showing. It says nothing about their order. The side bar assumes its letter i opens group i, so group order matters. The list probably builds its groups in whatever order the data or map yields them, not sorted by letter. That would break the link between side-bar index and list position. The fix belongs where the groups are assembled, in code that still needs a look. Groups should be sorted by letter so they match the side bar's order, rather than adjusting the side bar after the fact.

For the test, I compare the vertical screen positions of "北京心血管学会" and "协和医学会" using getLocationOnScreen. I assert that B's item has the smaller y. Checking real layout positions pins down what the user sees, not just the adapter's internal order. This needs assertTrue imported.